In the shorts "view all" search adapter, the touch handler that opens the book rating screen names its intent `insights_intent`. That name describes a different screen and misleads anyone reading the code. The variable should get a name that matches its purpose, and behaviour should stay exactly the same.

In `SearchShortsViewAllAdapter`, the `onTouch` listener builds an intent to `BookRatingActivity`. It puts the parsed `res.getId()` as the integer extra `BOOK_ID` and starts the activity. It then returns false, so the bar still handles the event. The variable is called `insights_intent`, which suggests an insights screen. The snake_case name also doesn't match the camelCase used around it. I'm renaming it to `ratingIntent`. I'm not extracting a helper or changing how the extra is passed, because the goal is readability only. The extra key, the target class, the `Integer.parseInt` call and the false return all stay as they are.

The variable is local to the listener, so nothing outside the method refers to it. No other code needs to change for this rename. The same cleanup is being applied to other misleading names across the search screens at the same time, but those are independent edits. No new test is needed. Any existing check that touching the bar opens `BookRatingActivity` with the right `BOOK_ID` should still pass unchanged.